The code in Util (and in Settings, ASCIICodec and Methods) is noisy. It has temporaries that are assigned and then returned straight away, fully qualified class names even where the simple name is already in use, casts that are not needed, and variables that are never used. All of this makes the code harder to read and fills compiler and IDE output with warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing may change in behaviour: instantiation, icon loading and caching, and numeric results must all stay exactly as they are.

In Util, both class-instantiation helpers do the same three things. They call newInstance on a java.lang.Class, they wrap a PyJavaClass in a PyJavaInstance, and they wrap a PyClass in a PyInstance. Each then calls __init__ with Py.EmptyObjects and Py.NoKeywords and converts the result with __tojava__. The plain Class branch stores the result in a local called obj and returns it on the next line. The Python branches spell out org.python.core.PyJavaInstance and org.python.core.PyInstance in full, yet the simple names PyJavaClass, PyJavaInstance, PyClass and PyInstance are already used unqualified in the same methods. So the imports must already exist, and the qualification adds nothing. There is also a cast, ((PyInstance)ins), before __tojava__ on a PyJavaInstance. That cast is probably only an upcast, because PyJavaInstance presumably extends PyInstance, but I should confirm that before relying on it. getIcon likewise writes javax.swing.ImageIcon in full next to the unqualified ImageIcon type.

The fix I want is local and mechanical. I return the newInstance result directly, use the simple names, and drop the redundant casts. I keep the cast to ImageIcon on icons.get, since that map presumably holds raw Objects. I also leave the Class cast on theClass and source alone. I am not going to restructure anything. For example, I could fold the two near-identical instantiate methods into one, where the AbstractTool variant calls instantiateClass with AbstractTool.class. That is tempting, but it is a behavioural refactor and falls outside a warning cleanup.

The same kind of cleanup belongs in the companion files. Settings has the same assign-then-return temporaries. ASCIICodec has a format string held in a single-use local, unused Date timers and a redundant TimeSeries cast, which depends on what newInstance declares as its return type. Methods has an unused sampFreq and float/double casts that add nothing. In Methods I have to be careful. Dropping (float)2.0 or a (double) cast on a Math call keeps the arithmetic the same only if both operands are already the types I expect. I need to check the declared types of t_samp_old, t_samp_new, c1 and c2 so that I don't turn float division into int division or change precision.

Tests should pin down that behaviour is unchanged. instantiateClass on a plain Class must return a new instance, and getIcon must return the cached instance on a second call and null for a missing icon. For the filter and resampling code, output should match before and after on fixed input, including the 201-point count from resampling 100 samples.